The binders in the detail screen are spread across several copies of the binding library, each in its own package with its own method names. The marquee comment binder uses one of these copies, so it cannot share contexts or binder lookups with the detail and comment-editor binders. I want the marquee caller view holder binder to run on the single shared binder core that the other detail binders are moving to. Binding must behave as before: the holder's superclass fields, then the caller context (including subclass fields), then the holder itself.

Today `MarqueeCommentBinder` imports `BindContext`, `Binder2`, `BinderFactory` and `Binders` from an older accessor-binding package. It binds in three steps. First it runs the superclass delegate through `delegate2.init()`. Then it registers a `CallerContextAccessor` under `DetailContext.class` with `provide` and looks up a binder for the runtime class of `callerContext2` with `BinderFactory.binderFor`. Last it registers a `CallerViewHolderAccessor` with `provide`. It creates its context through `wrap`, which calls `Binders.wrap`. The same sequence appears twice, in `bind` and in the private `bindHolder`.

The trouble is that `DetailBinder2` and `CommentPresenter` are moving to `com.smile.common.inject.binder.core`, and a `BindContext` from one package cannot hold entries from a `Binder2` of another. The marquee holder publishes a `DetailContext`, so it has to use the same core as the detail binders. The core's vocabulary is `init`, `bind` and `createContext` on `Binder2`. It also has `put` keyed by class or string on `BindContext`, `BinderFactory.forClass` and `superBinderFor`, and `Binders.create`. So I switch the imports and rename the calls to match: `provide` becomes `put`, `binderFor` becomes `forClass`, and `wrap`/`Binders.wrap` become `createContext`/`Binders.create`.

I thought about keeping the old names through an adapter instead of editing this class. That would keep two vocabularies alive, and the point is one core, so a direct rename is simpler. For the context lookup, `forClass` is the right call and `superBinderFor` is not. `forClass` walks up from the runtime class to the nearest registered binder and falls back to an empty binder. That keeps the existing behaviour where a `DetailContext` subclass gets its own fields bound. `superBinderFor` would skip the subclass's own binder. The delegate field here already goes through `init()`, so that line stays as it is.

On edge cases, `forClass` returns an empty binder rather than null when nothing is registered, so an unregistered context class binds nothing instead of failing. The null check on `callerContext2` still matters, because `getClass()` on null would throw before any lookup. The `IllegalArgumentException` catch around the holder registration stays. Whether the new `put` can still throw it needs a look. The ordering also matters: `Binders.create` runs `binder.init().bind` and only then `addObject`, so the holder object is added after its accessors. Both `bind` and `bindHolder` have to change identically or they will drift apart.

Other things have to move too. The code that registers this binder with `BinderFactory.register`, probably a generated registrar, must point at the new factory. The superclass binder behind `delegate2` must also be on the new core. Any callers still using the old `wrap` name need updating. A test should build a `CallerViewHolder` whose `callerContext2` is a `DetailContext` subclass with its own registered binder, call `createContext`, and check four things: `DetailContext.class` and `CallerViewHolder.class` entries exist, the subclass's fields were bound, a null context skips that step without error, and an unregistered context class binds nothing.